Lines whose type field is "AIF" are not unpacked into an AI feature model by Public_UnPackage(String[]). They fall through to the special download handling, so AIF records are not parsed as their own type, even though typeToModel already knows about AIF. AIF lines should unpack directly, consistent with the other known types.

Right now Public_UnPackage(String[]) switches on all_fields[0] and has explicit cases for known types such as the DLOGV1 one. It has no case for "AIF", so an AIF line reaches the default branch. That branch asks dataExecute for a special download mapping via getSpDWL. The Javadoc on typeToModel even records the mismatch: AIF is known there but not in Public_UnPackage, and AIF lines get sent to the special download branch. The result is that parsing depends on whether an executor exists and what it returns, not on the built-in DAIFeatureV1 model.

The fix is to add an "AIF" case that calls new DAIFeatureV1().Public_UnPackage_This on the fields after the type, the same way the other cases do. The default branch then only handles keys that really need the executor. Since the mismatch goes away, I also trim the typeToModel comment to say only that special download keys resolve through the executor. A test should unpack an AIF line with dataExecute null and get a DAIFeatureV1 back. A second test should confirm that an unknown key still goes through getSpDWL.